When the quote source page fails to load, the fallback search term taken from the quote is passed along raw, even though it is treated as a URL-encoded title. Spaces, punctuation and non-ASCII characters break or distort it. It should be properly URL-encoded.

In QuoteInfoScreen's load-failure path, the code deliberately uses text parsed from the quote through parseQuote(0, quote, false) as the search term, not the failing URL. It stores quoteInfo.text in a variable named urlEncodedTitle, but nothing encodes it. That raw value goes to Analytics.registerAction2 under the "URL" key, and the same variable probably feeds a search URL further down. Quote text routinely has spaces, quotes, ampersands, question marks and accented letters. Left unencoded, these split query parameters or produce an invalid URL, so the fallback search breaks exactly when it is needed.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and works as UTF-8. I prefer it to java.net.URLEncoder, which turns spaces into "+" and suits form bodies better than URL components. The analytics parameter will now hold the encoded form as well, which matches the variable's name. I still need to check how urlEncodedTitle is used downstream, so it isn't encoded twice. A test should check that a title with spaces, "&", "?" and non-ASCII characters comes out percent-encoded, with spaces as %20.